Several fetch methods in AppHelper build their GraphQL queries in local variables all named getProfileQuery, even though none of them fetches a profile: one loads the user's favourite payments, one reads an arbitrary config value, and one loads the payment-method config list. The loop over favourite payments also uses an unclear loop variable name. These copied names mislead anyone reading or debugging the data-loading code. The wanted outcome is local names that say what each query or item actually is, with no change in behaviour. The same cleanup applies to oddly suffixed coordinate locals in StoreSelection.

In the method that loads favourite payments, the code reads the signedToken preference. If it is not empty, it builds a GetUserFavPaymentListQuery with that token and stores it in a local called getProfileQuery. It returns early if ApolloClientHolder has no client. Otherwise it enqueues the query with CACHE_AND_NETWORK against favPaymentCallback. fetchConfigValue and fetchPaymentMethods follow the same pattern with GetConfigValueQuery, built from a passed key or from the fixed "paymentMethod" key. They enqueue on minAdvanceCallback and configCallback, and both also use a local called getProfileQuery. The name was probably copied from a profile-fetching method and never updated. In the favourite-payment callback, each list entry is held in a variable named getFav, which reads like a method call rather than a value.

The fix is renaming only. I will use favPaymentQuery, configValueQuery and paymentMethodQuery for the three queries, and favPayment for the loop variable. I considered pulling the shared "build query, check client, enqueue" shape into a helper. That would change structure, touch callback wiring, and widen the review, for code that only needs clearer names. It is also better kept separate from a naming cleanup. The same reasoning covers the StoreSelection locals latitude1 and longitude1, which become latitude and longitude. The bundle keys "Latitude" and "Longitude" stay exactly as they are.

Each rename is local to its method or loop, so it cannot clash with fields or reach outside its scope. The one thing to check is that no other local in the same scope already uses the new name. In StoreSelection in particular, I need to confirm that nothing named latitude or longitude, such as a field, is already in use in that block. Shadowing a field there would compile but could confuse later edits. No query keys, callbacks, fetcher policies, Gson serialisation or the null-client early return change.

Because behaviour is meant to be identical, there is no new logic to test. A compile plus the existing tests should be enough. If tests exist for these fetches, they should still show that the favourite-payment fetch is skipped for an empty token, and that each favourite entry is serialised into AppState.favPayments. They should also show that fetchPaymentMethods queries the "paymentMethod" key.